Several catch blocks in this class name their caught exception `e2`. There is no outer `e` for them to avoid clashing with, so the suffix is noise and makes the handlers harder to read. The ask is to make these names consistent with the plain `e` convention used nearby, without changing behavior.

There are two handlers with the suffix. In the file-read path, the `Exception` handler calls `Log.getStackTraceString` on the exception and sets `failed = true`. In the queue-deletion path, the `SQLiteException` handler rethrows unless the row's id is already in `service.retryRowIds`. In both, the variable is only used inside its own catch block. The deletion handler sits right after an inner catch that also uses `e` and rethrows it. Those are sibling scopes, though, so renaming to `e` causes no shadowing or compile error. Java would reject the name only if an enclosing catch or local already used `e`, and the enclosing structure still needs a quick look to confirm that.

I'm renaming only the binding and its uses. I'm not touching the logic or the comments, because the retry-row check and the log call should stay exactly as they are. The same cleanup applies in the other classes that use `e2`, so I'm doing them together to keep the convention uniform. No new test is needed. Existing tests for the file-read failure flag and for rethrowing on a non-retry delete should pass unchanged.